Several composables in the main navigation code have names that don't match what they do. The gate route's loading screen is called ProfileSection. The app's root navigation is called NavigationBar. The bottom tab bar is called TitledContent, and its route parameter is called "title". Rename them so the names say what each one renders, and update every caller.

Case 0 of ScreenContent is the gate route. It null-checks scope and entry, then calls MainNavigationKt.ProfileSection with the nav controller. Per its doc, that function shows a full-size box with a progress indicator while a start route is produced, then hands the state to NavigateOnStateValue. It has nothing to do with a profile, so I'm renaming it GateScreen. In the same pass, NavigationBar becomes MainNavigation, since it is the root that MainActivity sets as content. TitledContent becomes BottomBar, with "title" renamed to currentRoute, because it draws one tab per entry in tabs and selects the one matching the current route.

These are plain renames of static functions. I'm not adding wrappers or aliases. Every call site has to move together: ScreenContent case 0, ContentRestart's default branch, ScreenRestart's default branch, MainActivity, RouteContent, and RestartGroupLambda, including its field. The comments that mention the old names also need updating. Composer group keys and the changed-bit masks don't change, so recomposition should behave the same. A compile plus a smoke test should cover it: the gate route still shows the progress box and navigates once a start route is produced.